On the consume-record detail screen, the cache entry for a member's records does not depend on which member is shown, so records cached for one member can appear for another member under the same bosses and period. Each member should get their own cached records, matching what the request actually fetches.

The adapter builds mCacheName from the selected boss, the BOSS_ID extra, the MEMBER_ID extra and the months. The key reads MEMBER_ID with getStringExtra. The request reads the same extra with getIntExtra(MEMBER_ID, 0). A comment already points out this mismatch. Since the request's int read is the one that yields the member sent to the server, the extra is probably put as an int. If so, getStringExtra returns null, every member's key collapses to something like "A-B-null-6", and members with the same bosses and period share one cache entry.

The fix is to build the key with getIntExtra(MEMBER_ID, 0), the same read the request uses. That way the key and the request always describe the same member. Switching the request to a string read instead would break the value the server gets. Once the reads agree, the comment about the mismatch no longer applies, so I drop it. The callers that start this activity probably put MEMBER_ID as an int, but that still needs a check. A test should open the screen for two different members with the same bosses and period and confirm that each shows its own records instead of the other member's cached list.